The fingerprint callback interface in FingerprintHandler is named as if it handled list item clicks: OnItem with onItemClick, stored in a field called item. Callers such as PassLockActivity therefore read as if a row were being tapped, when the code actually runs after a fingerprint is accepted. The names should describe a successful authentication, so the unlock flow is clear to anyone reading or extending it.

Today startAuth stores the caller's OnItem in the item field. It does this before the USE_FINGERPRINT permission check, so the field is replaced even when the method returns early and no scan starts. onAuthenticationSucceeded then calls item.onItemClick(result). None of that behaviour is wrong. The only trouble is that the names talk about clicking items, and nothing here is clicked. I am renaming the interface to OnAuthenticatedListener, its method to onAuthenticated, the field to listener, and the startAuth parameter to match. I am keeping the same shape, a nested interface with one method that takes the AuthenticationResult. A Java lambda or a Runnable would also work, but the interface keeps the result type in the signature, and callers already use anonymous classes. The doc comment and the inline comment get the new wording. The early return without permission and the rule that startAuth runs before success are both kept as they are.

Because the interface is public and nested, every caller has to be updated along with it. PassLockActivity's anonymous class moves to the new names, and any other lock screens that use FingerprintHandler probably need a look too. No test should see a change in behaviour. It should pin down that a successful authentication still reaches the listener passed to startAuth, and that nothing is invoked when permission is missing.